Call sites across the app reach strings and resources through the oddly named `ResourceUtils.getString3` and `ResourceUtils.getResources3` helpers. This happens in the message list, device cards, lock and bell password view, double-light settings and login screen. The names are unclear and differ from the plain `getString`/`getResources` names. Callers should use the plain names, with no change in behaviour.

In `MessageFragment` the delete-confirmation dialog builds its positive and negative button labels from `R.string.message_delete_sure` and `R.string.cancel` through `ResourceUtils.getString3`. The AI tip text takes its colour `R.color.message_item_ai_bg` through `ResourceUtils.getResources3().getColor`. The same pattern repeats in `DeviceHelper`, `LockBellPwdView`, `DoubleLightActivity` and `OverSeaLoginActivity`. The "3" suffix means nothing clear. I want every caller on one consistently named pair, `getString` and `getResources`, so I am renaming the call sites rather than adding wrappers that would leave two names for one thing.

The arguments and the surrounding logic stay the same. Only the method names change, so the dialog text and colours should come out exactly as before. I still need to check in `ResourceUtils` that `getString(int)` and `getResources()` exist and behave like the suffixed versions, especially around which context or locale they resolve against. I also need to find and update every remaining caller in files I haven't edited yet, so nothing still refers to the old names. A build is the main check. A quick test could confirm that the delete dialog shows the localized "sure" and "cancel" labels.